The collision listener that collects cargo when it touches the ground calls single-letter methods on `Contact` and `Fixture`, and its overrides are named `a` and `b`, not the standard Box2D callbacks. It doesn't line up with the `ContactListener` interface as the rest of the project now uses it. It should read and dispatch through the normal Box2D API so that cargo landing on the ground is collected again.

Today the listener overrides methods called `a(Contact)`, `b(Contact)`, `a(Contact, Manifold)` and `a(Contact, ContactImpulse)`. In its begin-contact handler it reads tags with `contact.a().c()` and `contact.b().c()` and gets bodies with `.b()`. The other listeners and the world setup are moving to the standard libGDX Box2D names: `beginContact`, `endContact`, `preSolve`, `postSolve`, `getFixtureA/B`, `getUserData`, `getBody`. So these single-letter overrides probably no longer match the `ContactListener` interface, and this class can't stay on them. The right fix is a straight rename to the library's real names. I won't add an adapter or wrapper, because the other listeners are being moved the same way and consistency matters more.

The logic stays exactly as it is. Untagged fixtures, such as the walls, come back null and are ignored. Only a cargo-versus-ground pairing, in either fixture order, calls `owner.collectItem` with the body of the cargo fixture. Cargo resting on the truck or on other cargo is still not collected. `endContact`, `preSolve` and `postSolve` stay empty. A test should create a ground fixture and a cargo fixture, try both A/B orderings, and check that the cargo body is the one collected. It should also check that cargo-on-truck contacts and untagged contacts collect nothing.